The app tests are flaky. About 20 seconds after login, the push SDK shows a developer warning toast on top of the app's own tips, so checks on those tips fail. Server state also leaks from one test into the next, or into a rerun. Each test should start clean, as a fresh app process would.

The setup in AppTestBase resets UpdateUtils.mIsCheck, calls freshProcess() and builds an AppHost. The teardown only closes the host. The test host runs just the app's main process. The push SDK's debug check counts registration across both the main process and its channel process, so it concludes something is misconfigured and toasts a developer warning about 20 seconds after login. That toast covers the tips the tests look for. Turning off the SDK's logging with UMConfigure.setLogEnabled(false) before the host starts makes it behave as it would in a release build. That is less invasive than faking a channel process or filtering toasts in assertions. It has to run before `new AppHost` so the SDK is initialized with logging already off.

Teardown should also call Server.stop() after host.close(). That way the next test, or a rerun of the same one, starts from the seed data, matching the idea of a fresh process. The tests I'd want passing are a login flow that waits longer than 20 seconds and still sees only the app's tips, and the same test run twice in a row against seeded data.